In TKTL1InternalFrame, the fields setValueNeId, setValueVariable and setValueDesc are assigned from each set-variable report but are never read. This write-only state confuses readers and should go, without changing how the report dialog behaves.

When a set-variable report arrives, the handler copies the NE ID, variable name and description into final locals (rptNeId, rptVariable, rptDesc). The Runnable passed to SwingUtilities.invokeLater uses those locals. Before that call, the handler also writes the same values into three package-private instance fields. Within this file nothing appears to read those fields. Since they have no modifier, other classes in the package could in principle touch them, so I still need to search the project before deleting them.

If that search comes up empty, I delete the field declarations and the three assignments and keep the final locals. The locals are already what the deferred Runnable captures, so they are the better source for the dialog anyway. The dialog keeps reading the same local values, so there is no behavioural change to test. It is enough that the project still compiles and that a report still brings up the dialog with the right NE, variable and description.